On another user's profile, when I like a listing and the row is later redrawn (for example after scrolling away and back), the heart goes back to the unliked style even though the like was saved. A liked listing should keep its green heart however the row is redrawn.

In OtherUserListingAdapter the bind path picks the heart style by checking whether getUserLikeOrNot() equals "true", ignoring case. The server sends that value as "true", but likeItem writes "1" or "0" into the bean when the user toggles a like. Once a local toggle has happened, a rebind sees "1", fails the check and falls into the unliked branch. This only shows up on a fresh bind. The click itself updates the count and heart directly.

I could have likeItem write "true"/"false" instead. But other code may read the "1"/"0" form, which I'd need to check. So the safer fix is to also accept "1" as liked in the bind check. "0" and "false" both still land in the else branch. The test in ProfileOtherUserTest continues after the existing unlike. It likes again, waits for the backend to record the liker, forces a rebind with notifyItemChanged plus measure and layout, and then asserts that the heart's background constant state matches green_like.